The notification launch-URL screen still gets its dependencies from the old generated playback-state component builder, while the other activities and services now wire their dependencies by hand from the shared app component. This screen should be wired the same way so it keeps working and stays consistent with them.

Right now `useComponent` builds a `PlaybackState` through `DaggerPlaybackState.builder()`, passing `application.getAppComponent()`. `injectComponent` then calls `component.inject(this)`, so the generated code decides what gets set. The other screens and services already cast their holder, read its `engine`, `provider`, `component` or `appComponent` field as `AppComponentImpl`, and take each dependency from a getter or a provider field. I want this activity to do the same. It will return a `PlaybackStateHolder` built from the app component, with `null` as the second argument, which this screen probably doesn't need. It will then set `beaconTracker`, `gson` and `eventBus` itself.

The getter names are unclear. Going by the other call sites, `getRepository` probably yields the `BeaconNotifier` and `getDatabase` the `EventTracker`. I still need to check that `getClock` really returns the Gson instance. The casts assume the holder built in `useComponent`. The other call sites null-check each getter and this one does not, so a test should confirm that all three fields are non-null after injection.